The live-class activities check for the chat image-picker result using a bare literal request code of 2. That number is unexplained and duplicated across several activities, so it can drift from the code the chat popup actually uses. The check should refer to one shared, named value.

In LargeClassActivity, onActivityResult treats requestCode 2 as the chat image pick. When data and its Uri are non-null, it uploads the picked image through largeClass2Copy.sendUploadOSSImage. ZegoLargeActivity, ZegoStandardActivity and StandardActivityTTT make the same check with the same literal. Only a comment ties the 2 to the picker, and the picker is launched from the chat popup. If that launcher ever changes its number, these checks fail quietly and picked images are never sent.

I'll give ChatLayoutPopuWindow a public constant, REQUEST_CODE_PICK_IMAGE. It lives next to where the pick starts, so the launcher and every receiver read one value, and I won't define a separate constant in each activity. The launch call in the popup probably needs to use that constant too; I still need to check that. StandardActivityTTT uses it as a switch case label, so it has to be a compile-time constant (static final int). Its value stays 2, so behaviour does not change. A test should confirm that a picked image still reaches the upload path in each activity.